The shell screen and the game-ads screen each define their own inline listener for ads-service callbacks, duplicating the shared listener class. Both should use the shared listener. The shell's "more games" view must still appear once game-ads info arrives and hide when there is none.

Today ShellActivity's inline stub stores the incoming info in gameAdsInfo and uses runOnUiThread to set moreGamesView to GONE when the info is null and VISIBLE otherwise. I want ShellActivity to use GameAdsInfoListenerStub in its ShellActivity mode, since that class already stores the info and posts an update. The stub posts through a Handler on the Looper of the thread that built it. That is probably the main thread, because the field is initialised there. The deferred work goes through TaskRunnable2's kind switch, which currently has no entry for this update, so any other kind does nothing. I am adding a kind there that casts the target to the stub, reads its activity as ShellActivity, and sets the visibility.

I am keeping this inside the existing dispatch pattern rather than using a lambda so that it matches the other cases. The new case acts only when the activity's created flag is set, and it skips a null moreGamesView. That created check is new compared with the old inline code. The GameAdsActivity path also needs its dialog case in DispatchTask4. Tests should cover three things: non-null info makes the view VISIBLE, null info makes it GONE, and before creation or with a null view nothing happens.